The explorer's action classes, including the compile action for the selected tree object, keep their reference back to the main explorer in a private field named `this$0`. The name says nothing about what the field holds, looks out of place in hand-maintained source, and is awkward to read and search for. It appears on almost every line of these handlers. I want that reference to carry a clear, descriptive name, used the same way across all the explorer action classes. Nothing the actions do should change.

The compile action, JDBExplorer$18, takes the explorer in its constructor and keeps it in a private final field called `this$0`. Most of actionPerformed goes through that field. It reads the selected node from objectTree and gets statements from connection. On the Java source path it checks and sets the reserved flag, calls checkCompileProc and createCompileProcedure, reads javaCodeArea, and passes the text through trJava. On a failure it calls checkNoErrors. On the other path it reads codeArea, repaints objectTree after setting the status, and adds a JEditor to openedFrames when the status is not VALID. The logic is fine. The problem is only that the field's name is unclear and gets in the way of reading all of this.

The constructor parameter is already named `explorer`, so the obvious fix is to give the field that same name. The assignment then becomes `this.explorer = explorer`. The explicit `this.` is required there because the parameter shadows the field. I could drop the `this.` prefix at the other use sites, but keeping it makes this a mechanical rename with no behaviour change and keeps the edit easy to check. A bigger restructuring is also possible, such as turning these numbered classes into named or nested classes. That would touch instantiation sites and class names, which other code probably refers to, so it is out of scope. The class names with `$` stay as they are. Only the field changes.

The field is private, so nothing outside JDBExplorer$18 can reference it by name. The rename is local to the class, and the compiler will catch any use I miss. I need to be careful to rename every occurrence inside the nested try blocks as well. That includes the SQLException handler that calls checkNoErrors and the JEditor branch that adds to openedFrames. A leftover `this$0` would fail to compile, so there is no risk of a silent mix-up. Static members such as JDBExplorer.showError and JDBExplorer.showMessage are reached through the class, not the field, and stay untouched.

The same pattern repeats in the sibling action classes. JDBExplorer$1 switches to the data tab and calls showTableData, and JDBExplorer$2 writes button properties through constants. JDBExplorer$10 builds a runDebug frame, JDBExplorer$17 opens a dependFrame, and JDBExplorer$20 calls showColumns. Each holds the same `this$0` field and should get the same `explorer` name so the whole set reads consistently. The other action classes in the family probably follow the pattern too, and I'll sweep through them so none keeps the old name. Comments that explain behaviour, such as the note that the reserved flag is set only when the procedure is created here, stay as they are.

For the compile action specifically, the branch conditions must stay exactly the same. The Java path still triggers only when the type is "JAVA" and the description is "JAVA SOURCE". The compile procedure is still created only when reserved is false and checkCompileProc returns false. The status query still filters user_objects by name and type, and a status other than "VALID" still opens a JEditor instead of the success message.

Since this is a pure rename, the main check is that the project builds cleanly. Beyond that, an existing or simple test of the compile action is worth having. It should pin down that compiling a Java source sets reserved only after the helper procedure is created. It should also confirm that a non-VALID status adds an editor frame to openedFrames, and that a valid compile shows "Compilation successful". That confirms the handler still reaches the same explorer state through the renamed field.